The text animators keep state in fields with numbered names such as duration3, duration2, duration4, newCharWidths2, oldCharWidths2 and startPadding2. The numbers say nothing about what each value holds. In the char-fade animator, the "2" arrays sit next to a similarly named width collection, which makes them easy to confuse. Anyone tuning fade timing or glyph placement has to trace each field back to where it is set before touching it. Please give these fields names that say what they hold, and keep all animation behaviour, timing and layout exactly as it is.

In CharFadeAnimator, prepare measures every character of the new and old text into two float arrays. Their names differ only by a "2" suffix from the newCharWidths collection that is filled just below them. That collection is not declared in this class, so it probably lives on the TextAnimator base, and I'll confirm that. prepare then computes the full run as fadeDuration / delayStep * (length - 1) + fadeDuration and stores it in duration3. The ValueAnimator runs from 0 to that value over that many milliseconds. In draw, startPadding2 is the running x offset for the old string and startPadding is the one for the new string. Each character is centred in its full-size slot and the offset advances by the full measured width, so later glyphs stay put while a glyph shrinks.

Nothing is broken. The problem is that the numbers in these names are meaningless. A reader can't tell from duration3 that it is the total animation length, or from startPadding2 that it tracks old text. PathTextAnimator has the same pattern with duration2, and SvgPathTextAnimator with duration4. Each is the per-line duration, set in animateText before super starts the animator: half the incoming duration when pathDuration >= duration, otherwise pathDuration. Since these are separate classes, no suffix is needed to keep them apart, so both can use lineDuration.

The obvious name, plain duration, doesn't work anywhere. prepare already has a local val duration, draw binds val duration to the field, animateText takes a duration parameter, and inside the ValueAnimator apply block duration is the animator's own property. A field with that name would shadow, or be shadowed by, each of these. So I'll use totalDuration for the char-fade run and lineDuration for the path animators. For the width arrays, I could rename the collection instead. But it is probably inherited, and renaming it would ripple into every other animator, so I'll leave it alone. The arrays become newCharWidthArray and oldCharWidthArray, which says what sets them apart. startPadding2 becomes oldStartPadding, to pair with startPadding for the new text. The comment that mentions duration3 by name also needs updating so it still reads correctly.

totalDuration and the two width arrays are public vars, unlike the private path fields. Before renaming them, I need to search the project for any outside reads or writes, such as a config applier or a test, and update those too. The path animators' fields are private, so their renames stay inside each file.

Behaviour must not change. Every expression keeps the same operands and order, and no logic or bounds move. I'll keep the arrays sized from text.length and oldText.length exactly as now, and draw will still guard index access with the same index < length checks.

A test should pin the things a rename could quietly break. After prepare on a five-character string with the default delayStep of 20 and fadeDuration of 400, totalDuration should be 480, matching the existing comment. The width arrays should have the lengths of the new and old strings. For the path animators, calling animateText with a duration no greater than pathDuration should leave the animator set to half of it, and a longer duration should leave it at pathDuration.